When the soft keyboard opens or closes on the feed post screen, the height from the keyboard callback is applied to the bottom layout. The input menu is what should grow, so that it stays 170dp plus the remembered keyboard height. The result is that the area under the composer is sized wrong.

In the soft-input height callback of `ActionHandler`, `keyboardHeight` keeps the largest height reported so far. The code then takes the layout params of `feedPostActivity.binding.bottomLayout`, casts them to `ConstraintLayout.LayoutParams`, sets a height, and writes them back. When `i` is 100 or less, that height is 170dp in pixels plus the stored keyboard height. So the resize lands on `bottomLayout` and not on the input menu, which is the view this reserved space belongs to. I'll point both the read and the write-back at `binding.inputMenu` and leave the height math alone.

I'll also drop the cast. The callback only sets `height`, and plain `ViewGroup.LayoutParams` has that. The cast would throw if `inputMenu`'s parent is not a ConstraintLayout. I still need to check where `inputMenu` sits in the layout, and whether `bottomLayout` should keep any height it used to get from this callback. A test should show that after the keyboard closes, `inputMenu` is 170dp plus the largest keyboard height seen, and that `bottomLayout` no longer changes.